The Parcelable for PostQuestionActivity.DataHandler declares IdentityCollection as its parameter type but calls it through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the methods the Parceler library actually provides. The same pattern appears in the sibling DataHandler Parcelables. We want these classes to call the collection by its real, readable method names, so they build against the library and a reader can follow the identity bookkeeping. The parcel wire format and the behaviour for shared references and instance loops must stay exactly the same.

Today write asks the collection b(dataHandler) for an existing id. A result other than -1 means only that int goes to the parcel. Otherwise it writes the result of a(dataHandler) and then the fields. read takes an int and calls a(int) to test whether it is known. If so, it calls b(int) to see whether that id is still being built, which throws ParcelerRuntimeException, or else returns c(int). A new id gets a() to reserve a key and a(key, instance) to register the new instance early. At the end it calls a(identity, instance) again under the id read from the parcel.

The trouble is that one letter covers several operations, told apart only by argument types. a(Object) puts and returns an id. a(int) tests membership. a() reserves. a(int, Object) stores. b(Object) looks up a key. b(int) checks reservation. So I map each call by its signature rather than its letter: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). A slip here, such as turning a(identity$$1) into put, would not compile, because put returns an int where the if needs a boolean. That is the main edge case.

I could add a thin adapter that keeps the single-letter methods and forwards them to the real ones. That would hide the problem and leave the code just as hard to read, so I rename the calls directly. Order, markers and the exception message all stay untouched, including its misspellings. The isNow double marker, the negative-marker-means-null rule in read, and Resident going last via readSerializable all stay as they are.

The same renames have to go through the other DataHandler Parcelables, along with their imports: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and android.databinding.ObservableField. ObservableField accessors need to become get() in place of a(). Any remaining files that use the old names still need a look. A test should round-trip a DataHandler with null and non-null observable fields. It should write the same instance twice into one collection and check that the second write is an id only and resolves to the same object. It should also check that reading an id that is reserved but not yet filled throws ParcelerRuntimeException.